The app is moving its view, layout and string ids off the hand-kept AppResources holder (ViewIds, LayoutIds, StringIds) and onto the standard R class. The screen driver that the login tests use still reaches views through AppResources.ViewIds. It will break or tap the wrong views once that holder stops matching the layouts. The driver should find the drawer button, the drawer list, the login fields and button, the disclaimer web view and the Agree button the same way the app does. That keeps the drawer, login and disclaimer flows testing the real screens.

Today ScreenDriver drives the screens through fully qualified references to hk.com.lanberel.resources.AppResources.ViewIds. openFromDrawer taps leftDrawerButton and then a row in left_drawer_before_login_list_view. submitLogin taps the drawer button, taps the "Login" text, types into login_username and login_password, and taps login_button. agreeToDisclaimer looks up web_view and agree_button, waits for the loaded page to match the activity's combinedHtml field, scrolls to the end, and taps Agree until follow() succeeds. Only the id lookups depend on AppResources. The reflection, the scroll logic and the retry loop do not.

The app code is being converted to R.id, R.layout and R.string, for example in LoginFragment and DisclaimerActivity. LoginJobsTest is switching from importing ViewIds to importing R. If the driver keeps the old holder, it either stops compiling or quietly points at ids that no longer match the inflated layouts. So I point the same calls at hk.com.lanberel.resources.R.id. I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit mechanical and probably avoids any mix-up with android.R. I could leave AppResources in place as a forwarding alias, but that keeps two sources of truth, which is the thing being removed.

The id names must stay identical under R.id. That covers leftDrawerButton, left_drawer_before_login_list_view, login_username, login_password, login_button, web_view and agree_button. Otherwise the driver compiles against R but finds nothing. One thing still needs a look: DisclaimerActivity imports its R from hk.com.lanberel.res, while the driver and LoginJobsTest use hk.com.lanberel.resources. I need to confirm both resolve to the same web_view and agree_button ids. The reflective lookup of combinedHtml on DisclaimerActivity is unaffected, because it names a field rather than a resource. The other callers of AppResources across the project also have to move, so nothing still depends on the old holder.

The existing LoginJobsTest flows are the check. The pre-login home shows its tiles and the drawer opens the login. A bad or empty login shows its alert. The disclaimer keeps Agree disabled until the page is scrolled to its end, then agrees. The drawer shows "Logged in as - CHAN TAI MAN" and logs out. Each of these goes through the driver's lookups, so they should fail if any id points to the wrong view.